The board-rules code is hard to read because several names say the wrong thing. In the phrase connector, the two starting offsets for the row and column walks are named for the opposite direction, and a comment has to warn readers about it. The method that collects connected phrases carries a "CSV" suffix even though it returns a list of phrases. A loop callback labels the existing board letter as "multi". Nearby code has misspellings like "Phase", "Ofter", "Allied" and "heigh". I want every name to describe what it holds or does, with game behaviour unchanged.

In the phrase connector, `firstTileIndex.first` is the row and `second` is the column. The code stores `first + 1` as `initHorizonIndex` and `second + 1` as `initVerticalIndex`. It then starts the horizontal walk, along the row, from `initVerticalIndex`, and the vertical walk, down the column, from `initHorizonIndex`. The values are correct, but each name points to the other walk. The existing comment has to say "Despite the names", which shows the names are failing. The same confusing pair appears in a second method that builds sequences the same way.

One fix would be to swap the names so each matches the walk that uses it. I think it is clearer to name the values by what they are: `nextRow` is the row after the first tile and `nextColumn` is the column after it. That fits the "first is the row and second the column" note right above. Then `horizontalIndex = nextColumn` reads naturally, because walking right means stepping through columns. I will rewrite the comment to say plainly where each walk starts, and drop the warning. The `< 15` bounds and the loop bodies stay exactly as they are. This is a rename only, not a logic change.

`getAllConnectedPhrasesCSV` returns a `List<Phrase>`, and nothing in it produces CSV, so I will drop the suffix. Its callers have to follow. The rules test calls it directly, and other call sites in the project probably exist and still need a look.

In both placement loops, the third lambda parameter is called `multi`. The controller's overriding check uses the same `entry.on(...).loop` shape with `(pos, newChar, oldChar)`, which suggests the third argument is the letter already on the board. So `boardLetter` is a better name. Neither loop seems to rely on it being anything else, though I should confirm that against `loop`'s definition.

These renames go together with the sibling ones: `isEnteredPhrasesInOneLine`, `areNewPhrasesConnectedToEachOther`, `isGWordAppliedCorrectly`, `isPhraseOverriding`, `heightBoundary`, and the score parameter `charsRemain`. The controller and tests need updating to match. Since behaviour must not move, the tests should keep their existing expectations and only change the names they call. The connected-phrases test should still return "海水" at positions 113 and 128 for the entry below. It should still return "天海水" at 112, 113 and 114 for the entry after. Those two results cover both walk directions, but they exercise the placement searches, not the methods holding the renamed start offsets.